Across the settings and setup panels, fonts are built with bare numbers for the style argument, such as 1 for bold and 0 for plain. A reader has to remember the AWT encoding to know how a label or field will look, and a typo in one of those digits would slip through review. The FTP proxy settings panel is one of these. Its labels, checkbox, text fields and titled border should state their style by name, so the intent is plain from the code. What users see on screen must not change: same family, same sizes, same bold text.

In the FTP proxy panel's buildUi, every font is created as a "Dialog" font with the style given as the literal 1 and a size of 11 or 13. The titled border title font and the host, port, user and password labels use 11. So does the use-proxy checkbox. The four text fields, host, port, user and password, use 13. Any reader who doesn't already know that 1 is Font.BOLD has to go look it up. If someone edited one of those digits by mistake, nothing would flag it.

The fix is to pass the named java.awt.Font constant in place of the number. Font.BOLD is 1, so each call gets the exact same arguments as before and the rendering does not change. I keep the family string "Dialog" and every size exactly as they are, and I only touch the style argument.

Other literals in this method, such as setHorizontalAlignment(4), setHorizontalTextPosition(10) and the BoxLayout axis of 0, could also be named with SwingConstants or BoxLayout constants. I'm leaving them alone this time. The task is about font styles, and keeping to one kind of edit keeps the change easy to review and easy to confirm as behaviour-neutral. Those other literals might be worth a separate cleanup later.

The same pattern shows up in other panels, and they should be handled the same way in this change so the codebase reads consistently. ConnectionMonitorPanel uses java.awt.Font fully qualified, so there I write java.awt.Font.PLAIN and java.awt.Font.BOLD to match its existing style. InternetPanel, DirViewerSetupPanel and InstallInfoPanel use the short Font name with both 0 and 1. In those files, 0 maps to Font.PLAIN and 1 to Font.BOLD. I must not carry the BOLD replacement over from the FTP panel by mistake, because getting that wrong in any file would turn plain text bold. Files that call new Font with a short name need the java.awt.Font import. The FTP panel already constructs Font this way, so the import is there and the constant resolves without new imports. Other affected files still need a quick check. There are probably more panels with the same habit, so a search for new Font( and new java.awt.Font( followed by a numeric style is worth doing to catch stragglers, including any that use 2 or 3 for italic or bold-italic.

There are few edge cases, since the constants are compile-time ints equal to the literals. The one risk is a wrong mapping, like writing BOLD where the original was 0. Each replacement should be checked against its original digit and not against what the widget looks like it should be.

For testing, the effect should be zero behaviour change. A small test can build FtpProxyPanel and check that hostLabel's font is bold at size 11 and hostField's is bold at size 13. For a plain case, it can check a plain-styled component in one of the other panels. That proves the style, family and size survive. If the fields are private, a careful compile plus a visual pass over the settings dialog is a reasonable fallback. Since the bytecode should be identical, a clean compile is strong evidence on its own.